Two parts of the coach flow fail today. A coach who enters a wrong password gets no feedback: the progress indicator stays up, nothing explains what happened, and the login screen seems frozen. On the work-with-call screen, the coach picks one of today's visits and opens the choice of who went along, but that list is empty even after the coaching screens have fetched the accompany master. So no work-with call can be recorded for a visit. A refused login should show the usual login-failed message. The accompany choice should list the fetched people, so a work-with call can be saved, sent to the server and listed.

In CoachLogin the observer on the login work reacts to only two states. ENQUEUED shows the progress dialog and marks the login pending. The finished branch clears the pending flag and navigates on. The comment there says RUNNING, FAILED and CANCELLED leave everything as it is. When the worker refuses a wrong password it ends in FAILED, so the progress dialog is never hidden and the pending flag stays set. That matches the frozen screen. I will add a FAILED branch that hides the progress, clears the pending flag and calls showLoginFailed, and I will reword the comment so it no longer lists FAILED as ignored.

I will only act on FAILED when getLoginPending is true. LiveData hands the last WorkInfo back each time the screen observes it again. Without the check, an old failure could pop the message again after a rotation or a later visit. This is the same flag the ENQUEUED branch sets, so it marks this particular attempt. CANCELLED stays silent, because nothing tells me a cancel should count as a refusal.

The empty accompany list has a different cause. In NetworkActivtyWorker, request_fetch_accomapny_master seems to fall through to the shared case that hands the response to the championsclub worker's processResponse. That stores the data wherever that module keeps it. WorkWithCall's AccompanySelectionDialog reads the app's own accompanyDao, which nothing fills. One option is to point the dialog at the other module's store, but that would tie this screen to another module's tables. I prefer to keep processResponse as it is, so its own readers still work. Next to it, for this one request type, I will parse the data array into CompanionUser rows and insertAll them into accompanyDao. That needs the CompanionUser import. I still need to check how insertAll handles a second fetch of the same people, probably as a replace.

The tests go in CoachingCallTest. For the password, I will log in with a wrong password and wait for a LeadCommonDialog. Its hint text must equal R.string.login_failed, it must be showing, and no activity may have been started. The last check keeps the failure from also navigating.

The work-with test covers the whole path. I will insert a Lead and a CalendarEvent for today with event key 12, pointing at lead 41. I start CoachLogin so the accompany master is fetched, then wait until accompanyDao returns rows for "12". Then I open WorkWithCall from CoachingMenu's R.id.Se and check that the visit's first row reads "Acme Garage". I open the accompany dialog, see "dsm" in it, tick it and press OK. I then wait until the stub server's work_with_calls rows carry event_key 12 and workWithCallDao has no unsynced rows, which shows the call took the server's id. Last, ViewJoining must list the call with its name and accompany. The visit's time is LocalDateTime.now(), so it always counts as today.

One more cleanup in the same file. The save helper opens an HttpURLConnection by hand. I will have it call AppTestSetup.saveOnServer and drop the java.net, java.io and charset imports. The file's header comment also needs to describe the two new scenarios.